The generated GraphQL model classes, including the dual-token query model here, are very hard to read and review. They call base-class and builder methods with one- or two-letter names, and one letter, c, stands for several different things. Reviewers can't easily tell whether a model reads a slot, resolves a nested model, or writes a table field. I'd like these calls to have descriptive names across all the models that share the base class and the flatbuffer builder. Serialization and lazy loading must behave exactly as they do now.

Each model getter currently reads its slot with d(i). It compares the result to the sentinel field c, and if they match it calls c(i, new SomeModel()) to resolve the nested model. Otherwise it casts the stored value. The serializer a(FlatBufferBuilder) brackets its work with yb() and yc(). It flattens each child through ModelHelper.a and then calls the builder's c(n), c(i, offset) and c(). For the dual-token model, n is 3 and the slots are 0 to 2. So c means the sentinel field, the lazy resolver, the table start, the reference write and the table end, told apart only by arity and receiver. That is why every one of these models carries comments explaining what each call does.

I want to rename the operations at their definitions rather than add more comments or wrap them in local helpers. A rename at the base class and the builder fixes every subclass the same way. The related model files already need the identical substitution. The new names describe the operations: getObject for reading a slot, getFlattenable for resolving a nested model, and beginOperation/endOperation for the bracketing. On the builder side, ModelHelper.flattenModel replaces ModelHelper.a, and startObject, addReference and endObject replace the three forms of c. I am leaving the sentinel field c alone. I am also leaving a(FlatBufferBuilder) alone, since it is probably an override of a shared interface method, and renaming it would be a wider change.

This has to stay a pure rename. In the dual-token model the three child offsets are still computed before the table is started. The slot count stays 3, indices 0, 1 and 2 still line up with carrierModel, primaryTokenModel and secondaryTokenModel, and endOperation still comes before the final endObject. The identity comparison against the sentinel stays as it is, so a nested model is built only when the slot has not been read. Some getters elsewhere are @Nullable, such as the single-token model's token getter. Whatever null handling ModelHelper.a had must carry over to flattenModel unchanged, and that still needs a look. One caller, the user-info model, uses super.d and super.c, and it needs the matching super-qualified names.

Beyond this file, the base model class has to declare the new method names, and so do FlatBufferBuilder and ModelHelper. Every generated model that calls the old names must switch over. That includes the single-token query model, the thread, marketplace, user-info and pages models, and probably many more. The old names should go away rather than sit beside the new ones, so that a missed caller fails to compile instead of quietly keeping the cryptic form.

A test should round-trip a dual-token model through a(FlatBufferBuilder) and read it back. It should confirm that the carrier, primary-token and secondary-token models come out of slots 0, 1 and 2 with their contents intact. It should also check that reading a getter a second time returns the same resolved instance and does not build a new model. Compiling the whole set of model classes is itself the main check that no old call was left behind.